The medication record screen's callback still depends on the external net.iaf framework's UpdateView base class. Other screens are being moved off that library. This screen should use the app's own controller callback type, so the app no longer needs the third-party framework and stays consistent.

MedicationActivity's inner class UserMedicationUpdateView extends UpdateView<GetUserMedicationDeffectList>, imported from net.iaf.framework.callback. Across the project, other activities import their update-view base from several different net.iaf packages (callback, view, controller) under two names, UpdateView and UpdateViewCallback. That scatter is why this import has to go. Our own exception types already live under otherpart.framework.exception. The plan is to base every callback on the nested CommonUpdateViewAsyncCallback in our BaseController, so I swap the import and the superclass here. The body stays as is, including its onException(IException) override.

I am not writing a local adapter or keeping the iaf class behind a wrapper, because the other screens point at a single shared base. I still need to check that CommonUpdateViewAsyncCallback declares the same abstract methods and signatures the old base did, so that any other overrides in this class still compile. I also need to check that the medication controller method accepts this type as its callback argument. A test should confirm that records load and that a missing network still reaches onException.